Screens that open a dialog through MyDialogFragment choose which dialog to show by passing a bare integer under "BUNDLE_ID", or as the first argument to newInstance. Examples are 5 for no connection, 19 for service not available and 63 for degraded mode. Nothing in the calling code says what these numbers mean. It is easy to pass the wrong one, and a renumbering would break callers without any warning. Every caller, including SubscribeActivity, should name the dialog it wants in a readable way that stays tied to the dialog fragment's own definitions. The dialogs that appear must not change.

SubscribeActivity opens three dialogs, each chosen by a raw number. With no network available it puts 5 into the bundle with BUNDLE_ACTION_FINISH set to true. When the service is unavailable, and again in the web view's onReceivedError, it uses 19 with the same finish flag. When onDegradedMode reports true it calls MyDialogFragment.newInstance(63, …) with the localized "ncs_mob_gf_degraded_mode" string. Anyone reading these lines has to look the numbers up in the fragment. The same numbers are repeated in ContactEmailActivity, CaddyCheckOut and AccountDetail, so any mismatch between the fragment and its callers would go unnoticed.

I plan to give MyDialogFragment public named constants for each dialog id and have every caller use them. The names are NO_CONNECTION, SERVICE_NOT_AVAILABLE and DEGRADED_MODE, plus the ones other screens need: SERVICE_ERROR_MESSAGE, RESOURCE_NOT_FOUND, CART_VIOLATIONS and CALL_DIALOG. Keeping them as int constants, rather than switching to an enum or separate factory methods, leaves the bundle key, Utils.showDialog and the fragment's dispatch unchanged. The value put into the bundle stays the same and only gets a name. The constants need to live on MyDialogFragment itself so that the definition and the code that reads it are in one place.

Each constant must equal the literal it replaces exactly: 5, 19, 63, 14, 1, 13 and 10. Otherwise a different dialog opens and nothing flags it. The BUNDLE_ACTION_FINISH flags and the degraded-mode message strings stay as they are, so this is purely a renaming. I still need to check that the fragment's own switch or lookup uses the same constants, and to search the other screens for any remaining literals. A small test should assert each constant's numeric value. It should also check that showing NO_CONNECTION, SERVICE_NOT_AVAILABLE and DEGRADED_MODE from SubscribeActivity still produces the same dialogs and finish behaviour.